The ROM and tool download tests repeat the same block each time: wait until the served file lands in the download folder at full size, compare its bytes, then wait for the downloads to end. Each copy must be kept in step by hand. I want one shared way to check a finished download so these tests stay short and consistent.

Today RomDetailActTest's download test and two tests in RomListActTest each build a File under AppConfig.prefix and fetch the served bytes from RomStub.files. They poll with RomTests.waitFor until the file length matches, assert the contents with assertArrayEquals, and then call RomTests.waitForDownloadsEnded. Only the local file name, the stub path and the wait message differ. Since RomTests already holds the polling and end-of-download helpers, I'll put one helper there that takes the name and the stub path. That fits better than a base class or a per-test helper.

The helper has to keep the same order: length first, then a byte comparison, then waiting for the engine to end, so that one test's download end does not spill into the next. The wait message will come from the file name, so "the tool downloaded" and "the ROM downloaded" become something like "1.apk downloaded". The callers then drop the AppConfig, File, Files and assertArrayEquals imports they no longer use, and RomTests picks up File, Files and assertArrayEquals along with RomStub, since it already imports AppConfig. Callable may still be used elsewhere in the callers, so I'll check before removing it.